Composables that paint a themed background currently call a helper from an unrelated utility class, `ByteStreams` and in some places `ComposeUtils`. Each composable should draw its background through its own file's modifiers helper, so that the UI code no longer depends on that utility class.

In this placeholder composable, the circle is clipped with `RoundShape.INSTANCE`. It then gets its `circleBackground` colour from `ByteStreams.background` with a rectangle shape, and the result feeds a centred Box. The name `ByteStreams` says nothing about Compose backgrounds, and the same call appears in other composables, including `ObbView`, `BenefitRowsKt`, `ChildrenSections`, `SectionComponents` and `PlaceholderItemContent`. A few composables use `ComposeUtils.background` instead. I want each file to route the call through its own modifiers holder, here `PlaceholderComposablesModifiers`, which already provides `modifier`. That keeps the dependency local and consistent with how `SectionComponentsModifiers` and `BenefitRowsKtModifiers` are already used.

The arguments keep the same order: the clipped modifier, the theme colour, and the rectangle shape. The clip still comes before the background, so the circle appearance should not change as long as the local helper delegates to the same background behaviour. I still need to check that it does. The helper has to exist in `PlaceholderComposablesModifiers` with a matching signature. A rendering or screenshot test should confirm that the circle is still filled with `circleBackground` and clipped to round.